When a replacement is made through the aggregate find result set, the reported total number of results stays stale. Replacements inside a subset that remove results are not reflected in the total. The total should follow replacements so that counts and navigation shown to users stay correct.

The aggregate caches numberOfResults in the constructor as the sum of each subset's getNumberOfResults. The comment there admits that only removeResultIfInvalid adjusts that cache. So when updateForReplaceWithNotify calls updateForReplace and a subset drops or changes results, the cached total drifts from the real one. Anything reading the aggregate's count afterwards sees the old value, including the ReplaceListener notifications that fire right after.

I recompute the sum over resultSetList right after updateForReplace and before notifying listeners, so listeners see the new total. I prefer recomputing to working out a per-replacement delta because a replacement can remove several results or none, and only the subsets know. The stale comment needs updating too. A test should run a replacement that removes a result in one subset and assert that the aggregate's getNumberOfResults equals the new subset sum, both when a listener queries it during notification and after notification.